The identity provider spec descriptor fails to load. The embedded descriptor for the spec file (package ai.garvovan.iam.identityprovider.v1) has byte-length prefixes that do not match the strings they precede. As a result, touching SpecProto, or any message that depends on it, fails during static setup instead of producing a usable descriptor. Its PHP namespace options also still read Ai\Stigmer while everything else says Garvovan. The descriptor should parse cleanly, resolve the IamRole reference from the shared IAM enum file, and carry consistent Garvovan namespaces, matching the sibling api and query descriptors.

SpecProto builds its FileDescriptor from a serialized byte string that is split into Java string pieces. The format is length-delimited, so each field's prefix byte has to equal the exact length of the text after it. Several prefixes no longer agree with their text. The file name "ai/garvovan/iam/identityprovider/v1/spec.proto" is 46 characters, but it is prefixed with '-', which is 45. The package name and the import of "ai/garvovan/iam/v1/enum.proto" are each one byte short in the same way. The type reference ".ai.garvovan.iam.v1.IamRole" on auto_grant_role is prefixed \032 where it needs \033. Every enclosing length then drifts too: the auto_grant_role field entry (B to C), the IdentityProviderSpec message (\336\004 to \337\004), and the options block (\270\001 to \274\001). Inside the options, the csharp and ruby namespace strings have the same off-by-one prefixes. The php namespace and metadata namespace also still spell Ai\Stigmer, which clashes with the Garvovan csharp and ruby names.

I fix this by correcting every prefix and the two Stigmer namespaces in place. Re-escaping the strings by hand is tedious, and the sibling api and query descriptors get the same correction, so the package ends up consistent. The alternative the code hints at is building the descriptor some other way, for example by parsing the .proto at runtime. That would pull a protoc dependency into runtime loading, and generated classes are expected to embed bytes that are exact. The real fix is exact bytes.

The edge cases are the nested lengths. Changing any inner string means every enclosing message and option length has to be recomputed, including multi-byte varints such as \337\004. The options block grows by four bytes: the csharp, php namespace, php metadata and ruby strings each come out one byte longer than their old prefixes allowed. I need to check carefully that the Garvovan spelling, which is one character longer than Stigmer, is counted everywhere. The IamRole reference only resolves if the enum file's own descriptor declares package ai.garvovan.iam.v1 under that exact path. That still needs a look, along with the other identityprovider and identityaccount descriptor classes.

A test should call SpecProto.getDescriptor() and assert the following: the file name and package are as above, IdentityProviderSpec exists, auto_grant_role has enum type ai.garvovan.iam.v1.IamRole, and the php and ruby namespace options read Garvovan. The same loading check for ApiProto and QueryProto covers the dependency chain.